When submitting an unsigned contract and the server returns false, the screen only sends another contract state query with "1" and never tells the user that anything failed. Repeated false results can keep re-querying silently. The user should see an error after one retry also fails.

Right now `onSubmitResult` in `UnSignContractFragment` shows `SuccessDialog2` when `baseBean.getData()` is true. When it is false, it fires a new `ContractStateCallback` with "1" through `RequestManager`. If the result keeps coming back false, the user gets no feedback and each false result starts another request. I want to keep the single retry, since a transient false may clear on a second query, but cap it. A boolean field, `submitRetried`, next to `status` and `contractId`, does that. On the first false I set it and send the query. On the second false I reset it and show an `ErrorDialog`. On success I also reset it so later submits start fresh.

A counter would be overkill for one retry. Resetting in both terminal branches matters because the fragment instance outlives a single submit. I still need to confirm that `ErrorDialog` takes an activity and that `getActivity()` can't be null here. A test should pin these: false then false shows the error, false then true shows success, and the flag resets so a following false retries again.